The member-update action in PreferenceSaveAction still starts its work through the view model's old launch path and old job type. The other save actions now go through the view model's task path. Kind 0 should join that path so that stamping and saving a member works the same way as the other saves.

Today, kind 0 copies the bound FamilyMember with System.currentTimeMillis(), a true flag and mask 0x1f. It then passes `new UpdateMemberJob(evt, owner, null)` to `owner.launch`. OrganizerViewModel is being reworked. ItemSaveAction and ListContent now hand their jobs to `launchTask`, using two-argument job constructors with no trailing null. This action is the odd one out and should follow the same convention. The member update will run as `launchTask(new OrderLoadJob(evt, owner))`. The name OrderLoadJob is unclear for a member update, so I should check that its body really writes the stamped member through the view model.

The copy call and the `q3.p_2.a` return stay as they are. The default branch is also unchanged: it still writes the id under "ja" and sets selectedMemberState. The header comment should name the new job.

A test should check two things. For kind 0, exactly one job is launched, and it carries the stamped copy and the owner. For any other kind, prefs and selectedMemberState receive the member's id.